The test for outside pages only checks the URL rule on its own. It does not show what happens to a live WebView when the user navigates away and back. We need evidence that an outside page loses the JavaScript bridges and the app's own page gets them back.

Right now anOutsidePageGetsNoPlugins calls H5Util.isLegalURLForAddPlugin directly, passing nulls for the extra arguments. It only asserts that an outside https URL is rejected and a file:///webapp URL is accepted. That pins the predicate, but nothing checks that the WebView client acts on it during navigation. The client could stop removing or re-adding interfaces and the test would still pass.

I'll drive the real path instead. I get the ImplWebViewClient from the shadowed webView and call shouldOverrideUrlLoading, first with an outside URL and then with an app URL under /webapp/ on m.example. After each call I assert whether the "Business_a" interface is present on the shadow. The interface is probably registered in the test setup; I need to confirm that. The return trip is the important half, since stripping bridges without restoring them would break the app page. I should also check that the predicate treats the https /webapp/ address as legal, not just the file:// form. No production code should need to change; if the test fails, that is a real bug to chase.